The CometChat login success handling (saving the session data and opening AcceuilActivity) can only be used from the choose-login screen. The email verification flow needs the same behaviour after it logs in, so both paths end the same way instead of diverging.

LoginSuccessCallback keeps its caller in a field typed ChoixLoginActivity, and its constructor only accepts that class. In onSuccess it reads the token, config and user map, probably writes them to SharedPreferences, and starts AcceuilActivity through that activity. The email verification callback logs in to CometChat from a different screen, so it cannot hand its activity to this class and uses another listener instead. That is why the two login paths can behave differently.

Rather than copy the class for each screen, I widen the field, the constructor parameter and the local in onSuccess to plain Activity. Intents and SharedPreferences only need Activity. I still have to check that nothing else in onSuccess relies on ChoixLoginActivity-specific members. VerifyEmailCallback then builds a LoginSuccessCallback with its activity, token, currency and user. onError stays empty, so a failed login leaves the current screen as it is. A test should check that verifying an email ends on AcceuilActivity with the same stored values, and that the choose-login path still works as before.